The native book index screen still reaches audio and download storage through the older audio manager, while other parts of the app are moving to the single audio store. Two parallel entry points make it unclear which one owns the download directory, existence checks and size text. The screen should use the one audio store and keep its behaviour. It should still hide the download prompt when the selected offline package is already on the device. Otherwise it should show the package size in the same readable form as before.

Today the fragment's observer builds the offline package path by calling AudioManager2.instance.getDirPath with "download/" and appending the selected package name. It checks that path with isFileExist. When the package exists, it hides ll_download_show and ll_download_progress. Otherwise it fills tv_offline_size with formatSize of the package size times 1024. One branch uses selectedPackage!!.size!! on purpose, since a comment there says there is no fallback to 0. The other branch falls back to 0L. I keep both exactly as they are.

The simplest route is to point these calls at AudioStore. I have it expose instance, isFileExist and formatSize, so the fragment keeps its instance-style call shape and only the import and receiver change. Rewriting the call sites to other names such as isCached or resolvePath would also work, but it adds churn for no gain. The same rename is happening in the word page JS interface, the index view model, the special columns adapter, the fulu loader and the dictation sound player. I still need to search the project for any leftover AudioManager2 references before it can go.

The main risk is formatSize. The AudioStore version prints "B" below 1024 and one decimal in KB, MB or GB, formatted with Locale.US. I need to confirm this matches what the old helper printed, or the size text will shift. A test should cover the formatSize boundaries at 1023, 1024 and 1024². It should also check that an existing file under the "download/" directory hides both download views, and that a missing one shows the size text.